When the app starts and the user is already logged in, requests go out without the user's login token. The saved session is not restored until the user logs in again. A user who is logged in should stay authenticated across app restarts, starting from launch.

Right now the application's onCreate work (invokeAdvisedMethod) does the following: it initializes Utils, points b_2 at the server from the gcty.server system property (or AppConfig.BASE_URL if that is not set), and installs the SmartRefreshLayout header and footer creators. Nothing sets up the HTTP client with the stored session. So after a cold start, early requests probably reach the server with no satoken, even though LoginSession still reports the user as logged in.

I'll handle this right after setServer. When LoginSession.isLogin() is true, I go through b_2.m(), add "satoken" with LoginSession.getToken() using a(...), and commit it with k(). What m/a/k actually do is unclear from their names, and I still need to check that the sequence really stores a default header. Putting this in startup, and not at each call site, means every later request picks the token up. When the user is not logged in, nothing changes. A test should confirm that the header is present after a restart while logged in, and absent when logged out. I also still need to check whether logout clears it.